The filter-options bottom sheet previews fail to compile now that filter options are built through the string-specific option type, which takes just a value and a selection flag instead of a separate label and value. Update the multi-select and single-select preview samples so they build again and stop rendering across every device preview configuration.

Both previews, MultiSelectFilterOptionsBottomSheetContentPreview and SingleSelectFilterOptionsBottomSheetContentPreview, feed SelectFilterOptionsBottomSheetContent three options. Each option is built with FilterOption, using a label string, a value string and isSelected. That form no longer matches the option model. For string-valued options there is StringFilterOption, which takes a value and isSelected, so I build the three samples from "value1" to "value3" that way. The selection pattern stays as it is: only the middle option is selected. The title "Location" and the canSelectMultiple true/false split between the two previews also stay the same.

I am also dropping the @DevicePreviews annotation from both previews and leaving them as plain @Composable functions. A multi-device sweep of a simple sheet adds rendering cost for little value. I still need to check whether the DevicePreviews import becomes unused, and whether any screenshot tests relied on these annotated previews. Other call sites that use the label/value form should be found by the compiler. There is no logic change here, so a compiling build and a manual look at the preview are enough.